On the home screen's favourites tab, tapping a liked product's row with a finger does nothing: the product's detail page never opens. The like box in each row seems to capture the touch instead of the row. Tapping anywhere on a row should open that product's detail screen for the right product id, while tapping the like box itself should still unlike the item and count its liked count down. This matters because the favourites list is where users go to revisit products, and right now the rows are effectively dead to touch.

The existing test in HomeActivityTabsTest loads the favourites list, checks the two titles, and then unlikes the first row by calling performClick on its treasure_collect_cb view. performClick goes straight to the click listener and never passes through touch dispatch, so the test cannot notice a problem that only appears when a real finger lands on a row. That is exactly the kind of bug reported: a real touch on a row opens nothing.

The cause is probably that a focusable or clickable compound button inside a ListView row blocks the row from receiving item clicks; the usual remedy is to make the box non-focusable, or to have the row block descendant focus, in the row's layout. Which one fits still needs a look at the row layout and the adapter behind MyFavFragment. Either way, the box must stay clickable on its own so unliking keeps working.

For the test I want touches to travel the same route a finger takes. I'll write a small tap helper that takes a view's global visible rect, builds an ACTION_DOWN and then an ACTION_UP at its centre with SystemClock.uptimeMillis as the down time, dispatches both through the root view, and then idles the main looper for 200 milliseconds so the click runs. Tapping the whole row view lands on the centre of the row; tapping the checkbox lands on the box. Relying on the root view's dispatch rather than calling onItemClick directly is the point: anything that steals focus or consumes the event will make the test fail.

The test should tap each of the two rows and, for each, read the next started activity from the shadow of the activity, checking that its component is TreasureDetailChangeActivity and that its "product_id" extra equals that row's BaseProduct id. I compute child positions by subtracting getFirstVisiblePosition from the header-adjusted index, so headers and scrolling don't shift the target. The unlike step then switches from performClick to the same tap helper on treasure_collect_cb and keeps waiting until likedCount drops from "1" to "0", which pins down that the fix doesn't swallow the box's own click.